The device picker in the feedback flow does not work with the rest of the mine module. It writes the user's choice to a view-model field that the report-problem screen never observes, so confirmed devices never show up on the report. It also relies on helpers, view-model accessors and resource names that the module no longer uses.

The picker should hand the confirmed selection back through the same live data the report screen observes, and build against the current layout, ids and base-fragment helpers. Preselection, save-button enabling and the back-press confirmation should keep working as they do now.

Right now DeviceChooseFragment reads and writes `feedbackVM.selectedDevices`. The report-problem screen is moving to observe `feedbackVM.deviceDetails`, so the two screens no longer share one field. A user can tick devices and press confirm, and the report screen will never hear about it. The fragment also pushes values through a `.q(...)` extension. That name is unclear, and I want the plain LiveData `setValue` that the view model's accessors expose. It also calls `popup(this)` and `requireQuit(this, …)` in the older free-function style.

The fix is to point every read and write at `deviceDetails`. That covers the preselection in `onDevicesLoaded`, the comparison in `isModified`, and the map that `onConfirmClicked` builds. The view model's `saveEnable` and `deviceListFromServer` are reached through `getSaveEnable()` and `getDeviceListFromServer()`, probably because `DeviceChooseVM` is a Java class and exposes them as getters. The navigation helpers become the receiver-style `popup()` and `requireQuit(isModified()) { popup() }`, the same change ReportProblemFragment is making with `hideSoftInput()` and `switch(...)`. I could keep a bridging alias from `selectedDevices` to `deviceDetails` in the view model, but that keeps two names for one piece of state. Using the single field both screens observe is cleaner.

Resources move to the module-prefixed naming. The layout becomes `mine_fragment_device_choose` and the recycler id becomes `deviceList`. I still need to check that this layout actually declares that id and still binds to `DeviceChooseBinding`. The adapter is a new DeviceChooseAdapter that offers `getDeviceList`, `setDeviceList`, `refresh` and `setOnSelectChangedListener`. Its listener reports whether any device is selected, which is what the save-enable logic expects.

The edge cases stay as they are. With no saved map, `containsKey` gives null, which never equals a Boolean, so every device counts as modified. Confirming builds a map keyed by `deviceId`, and if an id repeats, the last device wins. An empty selection writes an empty map, not null. Save enables only when at least one device is selected and `isModified()` is true. The elvis operator binds tighter than `&&`, so the expression stays (any selected) && isModified(). `onBackPressed` still returns true and leaves the quit decision to `requireQuit`.

A test should confirm a selection and then check that `feedbackVM.deviceDetails` holds exactly the selected devices keyed by id. It should also check that observers of that field, such as the report screen, receive the update. Reopening the picker should preselect exactly those ids. Save should stay disabled when the current selection matches the saved map and enable once it differs. Back press should always be consumed and should close the picker only through the confirmation callback.